WeightUser and other date code borrow a UTC calendar-copy helper from the BLE utility class, app.ble2.BleUtilsKt. That ties plain date handling to Bluetooth code. Date code should use a shared, BLE-independent date helper and behave exactly as it does now.

In WeightUser, the calendar is pinned to UTC and `BleUtilsKt.copyDate(calendar, now)` runs. Then `setTimeInMillis(birthDateMillis)` runs last, so the instant alone decides the time held. The only thing tying this file to the BLE class is that one copyDate call. DatePickerItem and DateTimeUtilsKt do the same copy of a local date into a UTC calendar, and DateTimeUtilsKt goes through yet another helper, `CalendarHelper.copyFields`. I want one date-only helper, `datetime.UtcCalendarHelper.copyDate`, and I will point every caller at it. The BLE class then stops serving as a grab bag.

The import swap in WeightUser is mechanical. Calling order matters, though. copyDate must stay before setTimeInMillis, because the comment relies on the later call overriding whatever copyDate wrote. The other callers change alongside this one. The hex and UUID helpers move out of BleUtilsKt too. A test should check that the WeightUser calendar keeps birthDateMillis and the UTC zone whatever `now` holds.